The progress animation in ZenritoProgress jumps when it starts or restarts. The first frame, and the first frame after a stop and start, advance by a large time step instead of beginning smoothly. The random next point also seems to never land on the last of the eight positions. Both the start and the choice of points should look even.

In onDraw, delta is computed as SystemClock.uptimeMillis() minus lastFrameTime. On the very first frame, lastFrameTime is still at its initial value, probably zero, so delta equals the whole uptime. After the animation is stopped and later restarted, delta covers the whole paused interval. Either way, drawFrame receives a huge step and the animation snaps forward. I plan to treat a lastFrameTime of 0 as "no previous frame" and pass a delta of 0 in that case. I also reset lastFrameTime to 0 in start() and setShouldAnimate(true), but only when the view is not already animating. A repeated start() during a running animation must not drop a real delta.

Separately, nextPointIndex wraps its neighbours across 0 and 7, so there are eight points. Yet it asks randomIndexExcept for a value between 0 and 6. If that upper bound is inclusive, which I should confirm, index 7 is never chosen. Raising the bound to 7 fixes this. Tests should check that the first-frame delta is 0 and that a stop-then-start also yields 0. They should also check that nextPointIndex can return 7 and never returns the current index or its wrapped neighbours.